In the Requests screen, the scroll listener that triggers loading more items uses a one-letter boolean, `b`, to track whether the list is close to its end. That makes the load-more condition hard to read. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In `onScrolled`, the listener gets the `LinearLayoutManager` and the item count. It sets a local boolean to true when `findLastVisibleItemPosition() + 5 >= totalItemCount`. It then starts the progress dialog and the next load only if the count is positive, that flag is set, `isOnline()` holds, and `flag_loading` is false. The flag is called `b`, so a reader has to trace back to learn that it means "within five items of the end." That is the only thing I want to fix here.

I'm renaming it to `nearEnd`. I considered inlining the comparison into the main `if`. I decided a named local reads better next to the other three conditions. I'm leaving the threshold, the comparison, and the order of checks untouched, so the trigger fires at the same scroll position as before. The variable is local to this method, so nothing else needs to change. A quick check that paging still starts near the bottom is enough.